In the score record list, a pull-to-refresh that fails (network error or empty response) leaves paging broken: the next load-more asks for the wrong page and can show rows already on screen. A failed refresh should leave paging where it was.

Right now `onRefresh` resets `startSize` to 1 before calling `getRebateListForApp("onRefresh")`, and the request builds `pageNum` from `startSize`. The reset happens before we know whether the refresh worked. If it fails, the list still holds the pages load-more fetched earlier, but `startSize` is 1. The next load-more then re-requests an early page and appends duplicates. The comment in the request builder says that after a successful refresh `startSize` is 2, so the success path probably sets it already. I still need to check that in the response handler.

I'd rather not reset in `onRefresh` and restore on failure, because that spreads the state across several callbacks. Instead I'll stop touching `startSize` in `onRefresh`. The request will send page 1 whenever `status` is "onRefresh", and otherwise use `startSize`. That relies on the refresh call passing exactly that string, which it does. A test should pin down two cases. After a failed refresh, load-more should still send the page it would have sent before. After a successful refresh, load-more should send `pageNum=2` with the usual `pageSize`.